Navigation from DetailAssetPresenter, portfolio, quest, token-details and wallet-selection code relies on downcasting the injected screens object to narrower navigation interfaces such as DAppBrowserScreens, ExploreScreens, ExchangeScreens and AddAccountScreens. If the injected object does not implement one of them, the app crashes at runtime with ClassCastException. Callers should be able to open the browser, token details, exchange and add-wallet screens directly from the injected screens object, with the compiler rather than a crash catching a mismatch.

Today DetailAssetPresenter opens the dApp browser by casting appScreens or screens to DAppBrowserScreens and calling BrowserExploreScreen. It opens token details by casting screens to ExploreScreens. Comments in other callers admit the weakness: each cast throws unless the injected AppScreens happens to implement the other interface. The dependency is never expressed in any type, so a different binding or a test double fails only when the user taps. I see two fixes. One is to inject each narrow interface separately. The other is to have the injected type itself expose these screens. I am going with the second, probably by making AppScreens extend the needed interfaces, or by checking that the field types already do. It keeps constructors unchanged across presenters, fragments and view models, and every call site becomes a plain method call.

Once the type carries these methods, the casts and the imports of DAppBrowserScreens and ExploreScreens go away here. The same applies to ExchangeScreens and AddAccountScreens in QuestDetailsViewModel, ClaimRewardsFragment, WalletSelectionBottomSheet and TokenDetailsFragment. The now-outdated warning comments go too. The arguments, such as url, setAndInjectWalletAddress (null in summary mode), assetCode and accountAddress, stay as they are. I still need to check the declared type of the screens field, and every DI binding and fake that implements AppScreens. A test should pin down that launchDAppBrowser, handleAppClick and handleAccountClick navigate to the expected screen with the expected arguments when given a plain AppScreens fake.